Dates on saved tool results look different from dates elsewhere in the app. This formatter prints a numeric "05/03/2024 14:20" style, while the document lists use another style. The same timestamp should read the same everywhere, so both formatters should match the lists' format.

Right now AppStorage.formatDate in the storage package builds a SimpleDateFormat with the fixed pattern "dd/MM/yyyy HH:mm" and the default locale. Its Kotlin counterpart, app.util.AppStorage.formatDate, uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. So there are two different ad hoc formats, and neither is the one the file and document lists actually show, which is utils.formattedDate. That split is the cause. I don't want to tune one pattern to look like another. Both should call the shared utils helper so they can't drift apart again. From Java I call it as utils.DateFormatsKt.formattedDate(time). That assumes the helper lives in a file that compiles to DateFormatsKt, so I need to check the name. With that in place, the SimpleDateFormat, Date and Locale imports go away.

The companion method, the one documented as giving the same text as formatDate, probably delegates to formatDate. If so it follows along, but I should confirm that. The doc comment changes to the new example, "Mar 05, 2024 14:20". Whatever the helper does about locale and time zone now applies here, and I haven't checked that. A test should check that storage.AppStorage.formatDate and app.util.AppStorage.formatDate return the same string for the same millisecond value, and that both match utils.formattedDate.